In the space detail screen, the page counter for the image pager misbehaves after the images are loaded more than once. Every reload leaves the old page-change handler active on the same pager, so handlers pile up, stale callbacks keep firing, and the page indicator gets updated repeatedly. Only one active handler should exist per pager at any time.

Today the block that builds the pager, setting tabPager.adapter and offscreenPageLimit to fs.size, also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. This block probably runs whenever the image list is delivered, for example from an observer that can fire more than once. Each run stacks another listener on the same ViewPager, and none is ever removed. Each one sets vm.page to p0 + 1 on page selection, so duplicates do redundant work, and old closures hold on to whatever they captured.

I'll keep a reference to the listener in a nullable field on the activity. Before building a new one, I'll remove the old one if it exists, then register the new one. I could use addOnPageChangeListener once at setup, or clearOnPageChangeListeners, but clearing would also drop listeners that other code may have attached, and moving setup elsewhere changes more structure than needed. A test should load the data twice, swipe, and check that vm.page is set exactly once per page change.